The protobuf-lite message classes in app.lens2 are hard to read and maintain. Their shared base class, the method-dispatch enum, the message-info type and the builders all have opaque names such as nj2, z4_2, mg0 and MessageBuilder2. Related classes even use different aliases for the same roles. PushNotificationEvent should use clear, consistent names matching the rest of the package, with runtime behaviour unchanged.

PushNotificationEvent extends nj2 with MessageBuilder2 as its builder type. It registers its default instance through nj2.m in a static block. It overrides f(z4_2, Object, Object), switching on the enum ordinal. Case 2 returns an mg0 built from the default instance, an empty info string and the field name "pushNotificationEvent_". Case 4 returns new MessageBuilder2(2). Sibling classes such as AudienceUpdate, MediaFailureEvent and StickerSearchEvent3 are being moved onto the same readable vocabulary. They use GeneratedMessageLite, registerDefaultInstance, dynamicMethod with MethodToInvoke, RawMessageInfo, and a shared MessageBuilder that takes an int argument. So this class should follow the same pattern rather than keep its own alias.

This is a rename only. The switch ordinals, the field-name array, the empty info string, the builder's argument 2, and the default-instance and parser handling must stay as they are. The explicit imports of mg0 and nj2 from the same package go away, and only the MethodToInvoke import from camerakit.internal remains. The override only binds if the base class now declares dynamicMethod with that exact signature. I still need to confirm that, and that MessageBuilder(int) exists with the same meaning as MessageBuilder2(int). A test should round-trip a PushNotificationEvent through serialization and parsing. It should also check that the builder and the default instance still come back correctly through the dispatch method.